Several names across the codebase are misspelled, misleading or hard to read. In the insert-or-update query class, the local variable that holds the SQL text being built and run is called `ssString`, which says nothing about what it holds. Other classes have similar problems: `PREFFRENCES_NAME`, `defautValue`, `lattitude`, `msdin`, and a log message that names the wrong class. These names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In the insert-or-update method, one local String is reused for three statements. It first holds a SELECT against `m_strTable` keyed by `GetQueryString(m_ColumnsValuesKey)`. If the cursor is null or `moveToFirst` fails, it is reassigned to an INSERT built from `insert_col` and `insert_val`. Otherwise it becomes an UPDATE built from `GetUpdateString(m_ColumnsValues)` and the key WHERE clause. Each value goes straight into `rawQuery` or `execSQL`. The name `ssString` is unclear and repeats the type instead of the role, so I'll call it `strQuery`, which matches the `m_strTable` prefix style already used here.

I considered splitting the variable into three names, one per statement. That would change the method's shape, though, and this pass is meant to be a rename only. One reassigned variable is easy to follow once its name says it holds the current SQL statement. The SQL text, the placeholder order (SET values, then key values) and the bind arguments all stay exactly as they are. The cursor close before the UPDATE stays too. The rename is local, so nothing outside the method refers to it.

The same cleanup covers other files, each purely cosmetic. These include the preferences constant and its `defautValue` parameters, the latitude setter, the customer-number local, the MDNS thread parameter and the multicast flag, and the wrong class name in the reflection log text. The preferences name string itself keeps its value, so stored data is unaffected. No new tests are needed. Existing tests of insert-then-update behaviour should pass unchanged, and the project must still compile.